Capturing a customer photo in ChupAnhKhachHangActivity can run the app out of memory or make it sluggish, because modern cameras produce very large images. The captured photo should be loaded at a reasonable size for processing and upload. The license-photo screen needs the same fix.

Right now, once the captured file exists, the activity loads it with BitmapFactory.decodeFile(path). That decodes the whole image at full resolution before handing it to Model.xuly. On high-megapixel cameras that bitmap can be huge and can hit an OutOfMemoryError. Shrinking it after decoding would not help, because the full-size bitmap has already been allocated by then. So the decode itself has to be sampled down. I will give Model a decodeSampledBitmapFromFile(path, 1920, 1080) helper. It reads the bounds first, picks an inSampleSize, and then decodes. Putting it in Model lets ChupAnhGiayPhepActivity share it, and that screen has the same decodeFile call. After the change, the BitmapFactory import in both activities is unused and can be dropped.

Model.xuly receives the path too, so if it reads EXIF orientation it probably still works on a smaller bitmap. That still needs a check. Portrait shots have width and height swapped against the 1920×1080 target, so the sample-size calculation must cope with either orientation. A test should check that a large image comes back at or near the target size without crashing. It should also check that a small image is not upscaled.